The default branch of SwitchLambda2's invoke still throws IllegalStateException, saying the id belongs to SwitchLambda2Rest. Any caller that reaches an id outside the handled cases crashes. That path should drive a graphics layer from two animated values, so the layer follows the animation.

Right now SwitchLambda2.invoke dispatches on b. Every id without an explicit case lands in default, which throws an IllegalStateException naming SwitchLambda2Rest. The remaining id is probably a graphicsLayer block that receives a ReusableGraphicsLayerScope as obj. That block should run every time the layer is evaluated. So the fix is to handle it in place rather than add another class or case. In default I cast first and second to AnimatableState and obj to ReusableGraphicsLayerScope. I read each state's current value as a Number and convert it to float. I write them through the scope's A and B setters and return unit. The explicit getClass call acts as a null check on obj, so a null scope still fails loudly.

Cast failures are the edge case. If first or second is not an AnimatableState holding a Number, the cast throws. A test should pin down two things. First, invoking the default path copies the current animated values into the scope's A and B. Second, re-invoking after the states change writes the new values. I still need to check that the constructor call sites pass the states in that order.